When an object is deleted between two backups, it loses its location in search results, where it should still show its own OU (for example "domain/Staff"). The rollback review for a deleted or changed object can also show versions that belong to other objects. Deleted objects should keep their location and parent, and each review row should list only that object's own versions, so that rollbacks can be reviewed correctly.

When the backup notices that a cached object is missing from AD, it rebuilds the object from the cached current-info entry. It sets objTyp, objNam and distinguishedName and marks the object deleted, but it never sets ouNam or ouId. The record written for the deletion therefore has no location, and search shows the deleted user with a blank OU. The cached entry cannot help yet, because neither BackupImpl's cache update nor BackedupObjectsCache.getCurrentInfoData carries PARENT_GUID. I will add PARENT_GUID in both places. On reconstruction, ouNam will come from LdapUtil.getParentCanonical applied to the kept DN, and ouId from the kept PARENT_GUID when it is present, otherwise null. This matches what a deleted entry read from AD would give. I prefer this to looking the parent up again, since the parent may itself be gone. Rows cached before this change have no PARENT_GUID, which is why the null fallback matters.

The review mixing is a separate fault in ESRetriever. The versions array is reset for each attribute bucket rather than for each object, so it should be created once per object GUID. The test should delete Mary and check that her search location is "<domain>/Staff". It should also check that John's review row has exactly one version and that every version in each row matches that row's own identifier.